Several identifiers in the province/city/district picker activity are misspelled: the city map, the district-to-zipcode map, and a local array of district names inside the parsing loop. "Cites" and "Zincked" do not say what the maps hold, which makes the lookup code in getCity and getZipCode harder to read and easier to misuse. Give these names correct spelling that describes their contents, along with the similar typo cleanups going in elsewhere in the app. Nothing the user sees should change: the picker should fill and look up cities, districts and zipcodes exactly as it does now.

The activity parses province data into three maps. One maps a province name to its array of city names. One maps a city name to its array of district names. One maps a district name to that district's zipcode. The first is called mCitesDataMap and the third mZinckedDataMap. Inside the parsing loop, the array of district names for a city is called distrinctArray. None of these misspellings breaks anything, but "Zincked" hides the fact that the map holds zipcodes, and anyone reading getZipCode has to guess. I want names that say what the map holds: mCitiesDataMap, mZipcodeDataMap and districtArray.

The fix is a pure rename. Every reference changes, and no types, initial values or control flow change. The city map is used in the first-selection setup, where the first province's first city is read; in the parsing loop, where each province's cities array is stored; and in getCity. The zipcode map is written once per district in the inner loop and read in getZipCode. The district array is local, so it only matters in the loop. I leave mDistrictDatasMap as it is. Its name is awkward, but it is not misspelled in the same way, and keeping the set of renames small makes the change easy to review. The districtModelArray that is filled and then dropped is a separate cleanup. So are the non-null assertions on the map lookups.

mCitiesDataMap is a public val, unlike the two private maps. Other code could reach it through the activity, so I need to search the project for any remaining references to the old name before the build will pass. The zipcode map and the district array are private or local, so the compiler catches every use of them within this file. The same kind of typo fixes go in elsewhere: calculatorLabel, rotateBitmap, getIntegralShop and tvContent. Each of those also needs its call sites updated together with it.

Because behaviour must not move, the useful check is that a successful compile is paired with unchanged lookups. For a known parsed dataset, getCity for a province should return the same city list as before. getZipCode for a district should return the same zipcode, and the initial selection should still show the first province, its first city and that city's districts.